When several callers hit a namespace for the first time concurrently, the JDBC central service client can fail with a RuntimeException because two of them try to create the namespace's row at once. The first concurrent call for a new namespace, whether it allocates a node id, takes the next sequence value or takes a sequence block, should succeed. Any other JDBC failure should still be reported.

Today allocateNodeId, nextSequence and allocateSequenceBlock each wrap any SQLException in a RuntimeException. Each one probably checks whether a row exists for the namespace (there is an exists helper querying broid_sequence) and inserts it when missing. Two callers can both see no row and both insert. The loser gets a primary-key or unique violation, which currently fails the whole call. That is a plain race, not a real error, because the row the caller wanted now exists. I'll detect a duplicate-key failure by SQLState 23505, which covers the standard code and H2/Postgres, or by MySQL's vendor code 1062. On that failure each method calls itself again. The retry should find the existing row and go through the normal update path. I prefer this to taking a lock or using database-specific upsert syntax, because it keeps the SQL portable and changes only the error path.

Recursion is safe enough here because a duplicate key can only come from the first insert of a row. The retry should not hit it again, although I should confirm that the update path never inserts. All other SQL errors still throw. The test needs to replace the old block-start test. Threads should meet at a barrier on fresh namespaces and call all three methods. Each namespace should end up with one node id, and every sequence value and block start should be distinct.